A new end-to-end test of a fresh install's first sign-in has to check that mobile keys come up when the member signs in. MobileKeysManager, though, keeps its instance, provider choice and started flag for the whole process, so one test leaves it started for the next. Other test classes need a way to return the manager to a new process's state.

Today MobileKeysDialogTest's setup clears MobileKeysManager by reflection. It sets the static fields "instance" and "providerType" to null and "started" to false, and the same method also enables the shadow Bluetooth adapter and grants the location and Bluetooth permissions. That reset is buried inside setup, so the first-sign-in test can't reuse it. That test sits in another package and wants a manager with no provider chosen and not started before the launcher runs.

I'll move the three-field reset into a public static forgetManager() on MobileKeysDialogTest and have setup call it. Bluetooth and permissions stay in setup, since they are a fixture choice and not manager state. Copying the reflection into the new test would mean two lists of field names that can drift apart. This follows what is being done to ExternalSignInTest's forgetAuthenticationManager and installBrowser, which become public too. The existing dialog tests should behave as before. The new test should check that after the reset and a first sign-in, the manager reports started.